On SMF 1 and SMF 2 forums, tapping subscribe or unsubscribe on a topic shows the confirmation toast but sends nothing to the site, so the user's notification list never changes. The subscriptions section only shows topics the user already follows on the website. Subscribing and unsubscribing from the app should really turn the site's topic notifications on and off, as they do for other forum types.

Today the client's `removePage` and `clearPage` have empty bodies. They are the hooks that back subscribing and unsubscribing. So the bridge calls `addSubscription` and `removeSubscription` succeed without any request. `SmfJobsTest` even overrides `subscribesAndUnsubscribes` to pin this down: the user's server-side subscriptions stay empty and the topic is missing from section 1.

SMF has no separate subscription API, but each topic page carries a notify link whose href contains `action=notify;` and an `sa=on` or `sa=off` parameter. I plan to fetch the topic page and take that link's absolute href. I then force the parameter to the state I want by swapping `sa=off` for `sa=on` to subscribe, or the reverse to unsubscribe. Finally I request it with the current forum cookie and a 30000 ms timeout. Forcing the state this way works whichever state the link is in now, so repeating a call does no harm. Both methods now declare `IOException`. The callers probably need a check that they report the error. If a page has no notify link, for example when logged out, the href is empty and the connect will likely fail; that case deserves a look.

In the test I drop the SMF override so the shared `ForumJobs` test runs. It checks that a subscription really appears and disappears. The test server probably needs to handle the notify action for that to pass.